In the bribes window, the code that toggles the boss text and the bribe details panels passes bare integers (0 and 8) to setVisibility. A reader has to remember which number means shown and which means hidden, and the code is hard to check. The toggling should state its intent plainly and keep exactly the current behaviour.

When a bribe in the list is tapped, WindowBribes checks whether it is already the selected one. If it is, it clears selectedBribe, shows bossTextLayout and hides bribeDetailsLayout. Otherwise it records the new selection and does the reverse. Both paths call setVisibility with the raw values 0 and 8. Those happen to be the framework's values for visible and gone, but nothing at the call site says so. A careless edit could also put in 4, which is invisible and still takes layout space. I'll use View.VISIBLE and View.GONE instead. The numbers stay the same, so behaviour does not change, and GONE rather than INVISIBLE keeps the hidden panel from taking space, as it does today.

This fits the wider cleanup of magic numbers elsewhere in the project, such as Color constants, Gravity.NO_GRAVITY and deriving the group count from goodsList. The View class is probably already imported here, but I need to confirm the import before building. There is no logic to test beyond a quick check. Selecting a bribe should show the details panel and the bribed image. Tapping the same bribe again should restore the boss text and the default image.